When the MIDlet is paused and then resumed quickly, the old game loop can still be running while startApp starts a new one. Two loops can briefly overlap, and onExit on the current screen may run after the screen has already resumed. A resume should always wait until the paused loop has fully ended.

At present, pauseApp sets paused and clears gameThread, relying on the running loop to notice paused, call onExit on the current screen and finish. startApp then sees no thread and creates a fresh one. If startApp runs before the old loop checks the flag, it resets paused to false. The old loop may then keep going next to the new one, or call onExit on a screen that has already resumed. The cause is that pauseApp drops the only reference to the thread, so startApp has nothing to wait on.

My fix keeps the reference in pauseApp. In startApp, if paused is set and a thread exists, I join that thread before clearing paused, then null the reference so a new loop gets created. paused has to become volatile so the loop thread sees the write from pauseApp. Otherwise the join could hang. I still need to check that the loop really exits when paused is set and cannot block forever, because join has no timeout. The test should pause, resume at once, and assert that the old thread is no longer alive when startApp returns. After that it should still cover the existing pause-then-resume path.